When the system recreates the side-menu fragment in HomeActivity, for example after process death or a configuration change, the fragment comes back with no application object and no preferences. Anything in the menu that uses them can then fail. The menu should work the same after recreation as when it is first created.

The static MenuFragment.getInstance sets app, menuActivity and prefs directly on the new instance instead of passing them through arguments. The comment there already says so: a fragment the system re-instantiates starts with app and prefs null, and only menuActivity is restored in onActivityCreated by casting getActivity(). So after recreation, any code path in this fragment that reads app or prefs probably hits a null. I could move these to a Bundle, but an application instance and a SharedPreferences object can't go into arguments anyway.

The simpler fix fits where menuActivity is already rebuilt. In onActivityCreated I'll derive app from menuActivity.getApplication(), cast to ZhituApplication, and prefs from PreferenceManager.getDefaultSharedPreferences(menuActivity). This assumes getInstance callers pass the default preferences. I still need to check that, and to add the PreferenceManager import if it is missing. I'll update the getInstance comment to say all three fields are restored. A test should recreate HomeActivity with the fragment attached and check that menu actions touching app or prefs don't crash.